The nine-region Sudoku screen mixes two ways of stating the board size. A named cell-count constant already sizes the cell grid in `convertToCells`. Elsewhere a bare `9` sizes the region map, the candidate marks and the drawing and parsing loops. Nothing is broken today, but anyone reading or changing this code cannot tell which 9s mean "cells per side" and which mean something else. Every place that really means the board's side length should use the one named value. The puzzle should look and play exactly as it does now.

The custom view already has `CELL_COUNT` and uses it to allocate `puzCells` in `convertToCells`. Right next to that, the same method turns a flat index into row and column with `i % 9` and `i / 9`. `blockArray` is allocated as `new int[9][9]`. `getBitmap` passes a fresh `new int[9][9]` into `getPuzzle`. `Cell.markNumbers` is `new int[9]`. The nested loops that draw numbers, mark duplicates, render the bitmap and build regions in `getPuzzle` all run to a literal 9. The grid's side length is really written in many places. Only one of them is named.

The constant is presumably 9, so the code works. The trouble is that the literal 9 carries more than one meaning in this class. Some 9s are the side length of the grid. Some are the number of candidate digits a cell can hold. Some are the number of regions, as in `Path[] printPath = new Path[9]`, where slot k holds the borders of region k+1. A reader cannot tell these apart. Nothing ties the row/column arithmetic in `convertToCells` to the size of the array it fills, so changing the constant alone would quietly break the layout.

I am replacing only the 9s that mean the grid's side. That covers the two dimensions of `blockArray` and of the array passed to `getPuzzle`, every `i`/`j` and `row`/`col` loop bound over the cells, the modulo and division in `convertToCells`, and the inner `j` loop in `getPuzzle` that reads one character per column. `markNumbers` also switches to `CELL_COUNT`. Its slot n-1 holds candidate n, and a Sudoku of side N has candidates 1 through N, so the count of candidates follows the side length. I could have added separate constants for regions and candidates, but that is more machinery than this cleanup needs. It would also add names the rest of the class does not use yet.

Some 9s and 3s are deliberately left alone. `printPath` stays `new Path[9]` because it counts regions, not cells per side. In this variant those happen to match, but the concept differs, and I would rather keep that 9 visible than fold it into the wrong name. `markBaselines` stays length 3, and `perCellLength / 3` stays too. These describe the 3×3 layout of pencil marks inside a single cell, not the board. The outer loop in `getPuzzle` runs to `str.length`, so it already follows the data and needs no change. Each region string must still have at least `CELL_COUNT` characters, as it must now have at least 9.

Since `CELL_COUNT` equals the old literal, behaviour should be identical. I still need to confirm its value and that it is visible from both the view and the nested `Cell` class, which now uses it for `markNumbers`. I will also scan the rest of the file for any remaining cell-dimension 9s so the cleanup is complete. Any I leave should be ones that mean regions or the 3×3 sub-layout.

A test should pin down that `convertToCells` puts flat index 10 at row 1, column 1, and the last index at row 8, column 8. It should check that `getPuzzle` fills `blockArray` from the region strings exactly as before. It should also check that each cell's `markNumbers` has one slot per candidate digit. Comparing a rendered bitmap from `getBitmap` for a fixed puzzle, taken before and after, would confirm the drawing loops still cover the whole board.